On a doctor's profile opened from the search results, the doctor's name is drawn large in the expanded header and can run underneath the circular photo at the header's end. A long name then overlaps or is hidden by the photo. The name should always end before the photo, so it stays fully readable and the header looks clean whatever the name's length.

In DoctorDetailsFragment the collapsing toolbar sets an expanded title start margin of 16dp and the title text appearances. It sets no end margin, so the expanded title probably keeps the default end margin and can reach the photo. The photo sits at the header's end and is 96dp wide. The fix that fits the existing setup is to set the expanded end margin in the same apply block, using setExpandedTitleMarginEnd(dpToPxInt(requireContext(), 96 + 16)). That reserves the photo's width plus 16dp of space, matching the start margin. I could instead rearrange the layout so the photo constrains the title. But the title is drawn by CollapsingToolbarLayout itself, not by a view we can constrain, so the margin is the lever it offers. The margin only affects the expanded state, and the collapsed title is unaffected.

The test in DoctorDetailsFragmentTest should check geometry rather than pixels. It finds the CircleImageView inside the collapsing toolbar. It then asserts that the toolbar's width minus getExpandedTitleMarginEnd() is at most the photo's left edge. This pins down that the title's available area ends before the photo. I'll also extend the class comment to say the name stays clear of the photo.